In the hardware alarm mail sender, the catch blocks for javax.mail.MessagingException cast the caught exception back to the type it already has. The cast is redundant and draws compiler or IDE warnings. It should be removed, and mail-failure handling should stay exactly as it is.

In two catch blocks of SendHardwareAlarmMail, the caught variable `ex` is already declared as javax.mail.MessagingException. Each block prints its stack trace and then assigns `ex` to a local `mex` through an explicit `(javax.mail.MessagingException)` cast. After that it calls `getNextException()` and prints the nested exception if one exists. The cast cannot fail and changes nothing, so it is only noise that linters flag.

The smallest fix is to assign `ex` to `mex` directly and keep the local. I could drop `mex` entirely and call `ex.getNextException()`, but keeping the variable leaves the rest of each block untouched and makes the change obviously behaviour-neutral. The same pattern appears twice in this class and should be cleaned in both places. Other files in the project probably carry the same idiom and get the same treatment. No new test is needed beyond confirming that the code compiles and that nested exceptions are still printed.